In the search results' price filter dialog, tapping confirm with both price fields empty keeps the dialog open and reloads nothing, but the filter state already stored for the screen still changes. Leave the stored minimum and maximum price untouched in that case, so the results and later loads stay consistent.

In the tv_confirm click handler, the code writes etMinPrice and etMaxPrice straight into viewModel.minPrice and viewModel.maxPrice. Only then does it check whether both are blank and return early. So an empty confirm keeps the dialog open and triggers no reload, yet it overwrites the stored prices with raw empty strings. It also skips the later step that turns blank values into null. Any later load that reads those fields, such as paging or another filter change, probably sends a filter that differs from what the visible list reflects.

The fix is to move the guard ahead of the assignments and test the EditText contents directly. An empty confirm then becomes a true no-op. I keep the early return instead of clearing the filter, because the comment says an empty confirm should do nothing. A test should pin down that viewModel.minPrice and maxPrice keep their earlier values after confirming with both fields blank, and that a single non-blank field still goes through normally.